The main activity has a lot of small readability noise that makes it harder to maintain. Some locals exist only to be returned or passed on once. Some copies exist only so a value can be used inside an anonymous Runnable. The fullscreen video handler passes bare numbers for its layout size and system UI visibility, so a reader cannot tell what the window will do. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: printing, download progress, user list loading, fullscreen video and permission handling should all work exactly as before.

Today several methods in MainActivity carry locals that add nothing. The print method copies fileName into jobName just to hand it to printManager.print. The database AsyncTask's doInBackground stores databaseAdapter.getData() in a list only to return it. Two places make a final copy of a value so an anonymous Runnable can capture it: finalPercentDone in the download progress loop and finalRequest in onPermissionRequest. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are leftovers. I can drop each one and use the original name directly.

The riskier part is the capture. Using percentDone inside the Runnable only compiles if percentDone is not reassigned after it is computed in that scope. If it is declared outside the loop and updated on each pass, the compiler rejects it. I need to check how it is declared before I remove finalPercentDone. The same goes for the request parameter of onPermissionRequest, though a parameter that is never reassigned is effectively final. The project must also build with source level 8 or later, which it probably already does, but I should confirm.

In onShowCustomView, the decor view gets the custom view with LayoutParams(-1, -1) and then setSystemUiVisibility(3846). The -1 values are FrameLayout.LayoutParams.MATCH_PARENT, so I will name them. For 3846, I will spell out the View flags HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. Their values are 2, 4, 256, 512, 1024 and 2048, which OR to 3846, so the flag set stays identical. I considered moving to WindowInsetsController instead. That would change behaviour on newer API levels and is a larger piece of work, so I am keeping the deprecated call with named flags. The ExoPlayer activity gets the same treatment: its showSystemUi passes SYSTEM_UI_FLAG_VISIBLE instead of 0, and getPlayer returns the built player directly.

Nothing here should change at runtime, so the main check is that everything compiles and behaves the same. By hand, I will check four things. Printing starts a job named after fileName. The download percentage text still updates on the UI thread. Entering fullscreen video still hides both bars in immersive mode and fills the window. A permission request is still granted only when isAppUrl accepts the origin, and denied otherwise. A unit test could also pin down that the OR of the six flags equals 3846.